Every request method in the payment presenter casts the view to `EditPresenter` before each call. It does this in the offline early return, in the progress callback, in the success callback and in the error callback. The presenter is already declared with `EditPresenter` as its view type, so the casts add nothing. They make the three request flows harder to read and compare, and they hide the typing the base class provides. The view should be used directly wherever it is touched, with no change to what any of the three flows does on screen.

Each of the three request methods has the same shape. If `view` is non-null and `NetworkUtils.isNetworkAvailable` reports no network, it calls `clearInput` and `hideProgress` on the view and returns. Otherwise it builds an Rx chain that subscribes on the io scheduler and shows progress in `doOnSubscribe`. It then observes on the main thread. On success it hands a non-null response to `showPagedData`, `showItems` or `showText`, or calls `finishView` for a null body, and in either case it clears the input and hides progress. On error it clears the input and hides progress. Both callbacks end with `RxUtils.disposeSafely(disposable)`. Every one of those view calls is written as `((EditPresenter) view).something()`.

The class extends `BasePresenter2<EditPresenter>`, so the inherited `view` field is probably declared with the type parameter and already resolves to `EditPresenter` here. If so, every cast is a no-op that the compiler accepts silently. It is noise repeated twenty-seven times across near-identical blocks. That noise makes it harder to spot the one line that really differs between the methods, which is the show call on success. Before I rely on this, I still need to confirm in the base class that `view` really is typed as the generic parameter and not as `Object` or a wider interface. If it is wider, dropping the casts would not compile, and the right fix would sit in the base class.

There are other ways to clean this up. I could pull `view` into a typed local at the top of each method. I could fold the repeated clear-and-hide pair into a helper. A local would be wrong inside the callbacks. They read the field at the moment they run, and the null checks exist so that a view detached in the meantime is skipped. Capturing the field early would change that timing. A helper is a reasonable later step, but it changes structure, and I want this edit to be purely mechanical. So I only drop the casts. Every `ObjectUtils.isNotNull(view)` check stays where it is, and the calls stay in the same order.

Edge cases stay as they are because nothing about control flow moves. The offline path still returns before any request is built. A null response still goes to `finishView`. Errors still clear and hide, and in the first method they still end with the network error. The comments about a newer call disposing the previous subscription, and about errors ending in the network error, describe behaviour I am not touching. The explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda is a separate matter, and I leave it alone. Whether it is needed depends on overload resolution in that chain, and I am not changing that here. The view type being named `EditPresenter` is unclear for something used as a view, but renaming it would spread into other files, so it stays.

Nothing outside this class should need to change, since the method signatures and the calls made on the view are identical. The only thing to check elsewhere is the declaration of `view` in `BasePresenter2`, as noted above.

A test should pin down that behaviour is unchanged in each method. With a mocked view and no network, only `clearInput` and `hideProgress` are called. With a non-null response, the matching show method runs, followed by clear and hide. With a null response, `finishView` runs, followed by clear and hide. With an error, clear and hide run, and the first method also ends with the network error. With the view set to null, no view method is called at all. A clean compile of the class also confirms that `view` is typed as `EditPresenter`.